Undoing the newest picture in the camera screens drops the picture's file, stored record and list entry, but its best-view entry stays behind. The saved best point of view for the task can then point at a picture that no longer exists. After an undo, the best view should reflect only the pictures that remain.

On an IMAGE_RETAKE result, both camera activities delete the newest picture's file, remove its stored record and upload, and drop it from mImages. They leave mBestPov alone. If only pictures after the first get a best-POV entry, that list runs one behind mImages. An undo therefore leaves a stale trailing entry, and whatever later reads mBestPov to pick the task's best POV can land on the undone picture. My fix is to remove entry index − 1 whenever the removed picture is not the first one, right next to mImages.remove. I do it in both MainCameraActivity and MainCameraActivity2, and update their comments. Index 0 has no entry, so undoing the only picture must not touch mBestPov.

I still need to check that this one-behind indexing holds wherever mBestPov is filled. The test takes three pictures with frame shifts 0, 160 and 320, then undoes once. It shows frame 160 again and finishes. It then asserts that the stored task action's getBestPOV() is 0, the engine's best view of the two pictures left.